The registration form has two problems. First, when the country field is pre-filled from the user's existing country text, the stored value is the country's display name. The country list field works with country codes, so the pre-filled value probably fails to match any option. It should store the matching country code.

Second, field types are matched using the device's default locale. On devices set to Turkish or similar locales, list and email fields are not recognised and drop out of the form. Type matching should work the same on every device locale.

When the form is pre-filled, the user's country text is checked against `availableCountries`, which is turned into a list of pairs. The first pair wins if either its code (`first`) or its name (`second`) appears in the text. For example, "PT - Portugal" matches "PT". The code then keeps `second`, the name, and sets it as the value of "pais_siscoserv". The list component for that field, and probably the submitted payload, work in codes, so the stored value should be `first`. I'll also fix the comment so it says the code is stored. Two things stay as they are. With no match, the raw text is still kept. When several entries match, which one wins is still unspecified because of HashMap ordering. I am not changing that here. It is worth checking that `onCountrySelected` stores codes the same way, so that a pre-filled value and a user-picked value look alike.

In `toComponentByType`, every branch upper-cases `type` with `Locale.getDefault()`. Under a Turkish locale, lowercase "i" becomes a dotted capital İ. So "list" and "email" no longer equal `ComponentType.LIST.name` or `EMAIL.name`, and those fields map to nothing. "date", "text" and "number" have no "i", so they are not affected. The fix is to use `Locale.ROOT`, which gives the same result everywhere. I'll apply it to all five branches so they stay consistent. Comparing with ignoreCase would also work, but keeping the current shape is the smaller change.

Tests should cover three things. First, "PT - Portugal" should pre-fill "PT". Second, text with no match should pass through unchanged. Third, with the default locale set to Turkish, "list" and "email" fields should still produce components.